The admin dashboard fragment holds the "assigned grievance" button in a field whose name is misspelled as `tvAssignnedGravience`. The misspelling makes the code harder to read and to search, since anyone looking for "grievance" or "assigned" will miss it. Rename the field to the correct spelling so it matches the layout ID `btn_assigned_grievance`. The rename must not change any behaviour.

In `IGRMSAdminDashBoardFragment` there is a private TextView field, `tvAssignnedGravience`. It is bound with `view.findViewById(R.id.btn_assigned_grievance)` and later given a click listener that builds an `AssignedCaseFragment`. The name has a doubled "n" and "Gravience" in place of "Grievance", so it no longer matches the resource ID it is bound to. I want to rename it to `tvAssignedGrievance`. I'll keep the `tv` prefix and leave the TextView type alone. Changing either one would go beyond a spelling fix.

The field is private, so its uses should all be in this file: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'll still search the file for any other use of the old spelling so the build doesn't break. The layout ID, the listener body and the fragment navigation stay the same. I won't rename the ID or the `btn_` prefix, because that would mean touching XML. This is a pure rename, so no test needs to pin down new behaviour. A successful compile, plus checking that tapping the button still opens the assigned-cases screen, is enough.